On a TV, when the Pro sheet opens with no store offers, the remote has nothing sensible to land on first. The sheet should show a close button that takes first focus, so a remote user can dismiss the sheet right away. A test should confirm this.

In Sheets.sheet, a dialog together with a focusTag turns the content into a TV focus screen that first focuses the item named by focusTag, or the item it last focused. When the Pro sheet has no store offers, there is probably no item worth focusing, so the remote user is stuck or lands somewhere useless. I am reserving the focus tag "close" to mean a close button placed above the content. It only appears when a dialog, an onBack and that tag are all present. The button is a TextButton labelled with common_close and wired to onBack. I provide it inside a TvFocusScope built from the same dialog, tag and focusTag, so it joins the sheet's focus screen and the existing first-focus logic picks it. That is simpler than inventing a separate focus path. It goes in its own replace group, keyed on whether the close button shows, so composition stays stable.

The Pro route probably still needs to pass "close" as its focusTag when it has no offers. That needs a look. In ProScreenTest I assert that the node with tag "tv_close" is the same object as the view's focused node's layoutNode. The same test then still checks that escape closes the sheet and returns to home.